The field that XmlElement's serializer and the exception and diagnostic formatters append as a line break is called Environment.osName, but it holds the line separator, not an OS name. Anyone reading or extending this code is misled. Rename it so its name matches its value, with no change in output.

Right now XmlElement.writeTo appends Environment.osName after each attribute except the last, after the opening tag's text when the children list is not null, and after every closing tag or self-closing "/>". That field is set from SystemInfo.OS_NAME, which is only an alias for LINE_SEPARATOR, the "line.separator" system property defaulting to "\n". So the output is correct, but the name suggests the OS name gets written into XML, which is the real hazard. SystemInfo probably also reads the real OS name for its own checks, so a second value under that name is easy to confuse.

I rename the field to Environment.newLine and point it straight at SystemInfo.LINE_SEPARATOR. The getter becomes getNewLine, and the OS_NAME alias goes away. A deprecated alias is the other option, but it would keep the misleading name alive. Every reader has to move over: XmlElement, TextLayout2's static check, and the exception toString builders in FileLoadException, FileNotFoundException2, SystemException2 and SecurityFrame, plus FontUtils' trace message and the comments there. Any other callers of osName or getOsName, including outside code, still need a search. A test should confirm that serialized XML still breaks lines with the platform separator exactly where it did before.